On grid pages, a card's placement fields have their names swapped: the value called `row` is really the horizontal position, and `rowSpan` is really the width. This makes the code and tests misleading. The names should match their meaning, while saved configurations keep loading and saving exactly as they do now.

Today `createLayoutParams` passes `item.row` as the first argument of `TileGridLayout.TileLayoutParams`, and the tile's `column` comes out of that argument. The edit test confirms it: a horizontal drag raises `down.row`, and the test compares it with the params' `column`. So the field stored under view id 20 holds the column, and the one under 22 holds the column span. The values are right; only the names are wrong. I will swap the names in `CardItem` and keep the ids where they are. Id 20 stays the first field, so persisted JSON keys such as "20" keep their meaning and no migration is needed.

In `WidgetConfig`, `createLayoutParams` should read column, row, columnSpan, rowSpan in the same argument positions as before. `updateItem` gets its parameters renamed in the same order, and each one is assigned to the field of the same name. Since the positions do not change, existing callers such as the drag handler probably need no edits, though I will check them. The tests should then assert that a horizontal drag increases `column`, that it matches the params' `column`, and that it is saved under "20". The loader test should read `column`, `row`, `columnSpan`, `rowSpan` in the old positional order and expect the same values.